Two small spots in PracticeFragment4 draw lint and IDE warnings. One is a redundant cast in the tag comparison inside checkSelection. The other is a local variable in onCreateView that is assigned and then returned straight away. Both should be tidied so the fragment reads cleanly and the warnings go away, with no change in behaviour.

checkSelection compares the tags of clickedImageView and clickedTextView. Both tags hold the voice path set in onViewCreated. The receiver is cast to String before equals is called on it. The argument is also cast to String, but equals takes an Object, so that second cast does nothing except raise a warning. I drop only the argument's cast and keep the receiver's. The result is unchanged: the same tags either match and confirmSelection runs, or they don't and cancelSelection runs. If the text view's tag were ever not a String, the old cast would have thrown, while the new code just returns false. In practice both tags are the same voice path string, so this doesn't matter.

In onCreateView, the inflated view goes into a local called view and is returned with nothing done to it in between. Returning the inflate call directly is equivalent. It uses the same layout, the same container, and attachToRoot is still false. No other code needs to change. Existing behaviour tests for matching and mismatching cards should still pass unchanged.